The game room now shows the device's battery level, but the screen tests launch activities without any battery value set, so that display reads from an unset capacity. The tests should run against a realistic, fixed battery level so the room renders predictably.

In StartTest, start() resolves the activity class from the intent and calls Robolectric.buildActivity(screen, intent).setup() in one go, then shows and returns the activity. Because setup() drives the whole lifecycle immediately, the game room reads BatteryManager during creation before any test can touch it. The Robolectric shadow probably returns a default value for BATTERY_PROPERTY_CAPACITY, which is not a meaningful battery reading, so whatever the room draws for the battery does not reflect a real device.

So I keep the controller unstarted, take controller.get(), look up its BatteryManager system service, and use shadowOf to set the capacity property to 80 before calling setup(). Doing it here rather than in each test means every screen launched through start() sees the same value, including ones that don't care about the battery. A test should confirm that the game room displays the 80% level and that other screens still start normally.